On the account and login screen, the app toolbar sometimes stays visible on top of the login UI, both in overlay and in full screen. The screen should always hide that toolbar. Separately, the choice between the inner and outer panel on large screens currently depends on the playback queue's display config. It should depend on whether the device is actually a tablet, so the layout is right even when that config is missing or stale.

Today, when the login screen applies its visibility, both the overlay and non-overlay branches call getToolbarController().refresh(). That re-evaluates the toolbar instead of hiding it, so it can reappear over the account UI. The later check also calls refresh(), but it is guarded by actionBar == null even though the surrounding code works with the local toolbar and sets it to GONE. That condition looks like it tests the wrong variable. I will call hide() in all three places and change the guard to toolbar == null, so the shared controller hides the toolbar when this screen has no toolbar of its own to collapse. Both overlay branches now do the same toolbar action and differ only in the applyVisibility argument. I am leaving that structure alone to keep the change small.

For panel placement, the code casts app to SFRTvApplication and reads getPlaybackQueue().getDisplayConfig().isLargeScreen(). That couples the layout to playback state and to an application cast. SystemBarPadding.isTablet(activity) is a direct device check and needs only a new import; I should confirm that activity is non-null at that point. A test should check that the toolbar is hidden after entering the screen in both modes. It should also check that on a tablet an overlay gets INNER and full screen gets OUTER, while a phone always gets INNER.